The photo restorer mini-game screen no longer builds against the helpers and game model it uses. Drag and drop goes through an old helper instead of the standard AndroidX view utilities. The board view is driven through setter calls it no longer offers. The board's end margin is applied through an outdated insets call. The server packet handler calls the game with argument names it no longer accepts. Please bring the screen in line with the current APIs, as the other mini-game screens are being brought in line. Dragging, hovering, cutout margins and server-driven start, pause, resume and round loading must behave exactly as before.

Today the piece controller starts, cancels and refreshes drags through a `ViewDrag` helper. It also toggles the board's marching ants and hovered cell through `setMarchingAntsEnabled` and `setHighlightedCell`, and rebinds the board with `setMap`. The cutout handler calls `InsetsPadder.helper.setEndMargin` with the board view, `cutout.left` and a dimen id. The server handler passes `update = false` to `setRounds` and `isServer = true` to `start`, `pause` and `resume`. All of these are call sites into code whose shape has moved on. That is the reason the file needs touching. Nothing is wrong in the game logic itself.

For drag and drop, the obvious target is `androidx.core.view.ViewCompat`. Its `startDragAndDrop`, `cancelDragAndDrop` and `updateDragShadow` take the same arguments I already pass; for `startDragAndDrop` those are the view, null clip data, the shadow from `createDragShadow()`, null local state, and the flags. So I swap the import and the receiver and leave the arguments alone. That covers the opaque-flag choice and the guard in `updateDragShadow` that returns unless the piece is in `Piece.State.Drag`. I prefer this to keeping a private wrapper, because the wrapper would only forward to the same calls.

On the board view, `marchingAntsEnabled`, `highlightedCell` and `map` are now properties, so I assign them directly. The early returns in `setDragId` and `setHoveredId`, which skip the work when the id is unchanged, stay as they are. The map is still rebound only when `resetTable == true`, with `invalidate` set after it.

For the cutout, the other screens are moving to `with(InsetsPadder) { view.applyEndMarginRes(...) }` or `applyStartMargin(...)`. I follow that pattern. The board wants an end margin built from a dimen resource plus the left cutout, so `applyEndMarginRes` with `cutout.left` and `Dimen.photo_restorer_game_board_margin_start` is the match. A plain helper object would be more direct, but matching the sibling screens keeps the insets code uniform. The null check on `boardView` and the `isActive` guard stay.

The packet handler needs the most care, because renamed booleans can flip meaning. The old comment said rounds are stored with `update = false` and the rules applied after. I read that as a packet's rounds replacing what is stored, which probably maps to `clearPrevRounds = true` rather than `false`. I still need to confirm that against the game model before relying on it. I also rewrite the comment so it describes replacement rather than naming an argument that no longer exists. `isServer = true` on start, pause and resume becomes `forced = true`. These calls come from the server, so forcing the transition is the intent. The order of `setCanExit`, `setGameTime`, `setRounds` and then `setRules` must not change.

A test should confirm that a settings packet replaces earlier rounds rather than appending to them. It should also confirm that the rules still land after the rounds. Server start, pause and resume should apply even when local state would otherwise block them. On the resource side, the new check that the fixed id classes such as `Dimen` and `DrawableIds` match the generated R will keep the dimen used for the board margin honest.